ViewProxy's post2GLThreadAndWait builds its GL-thread job with ConfigLoadTask, a class from an unrelated tasks package with an unclear name and a magic 14 argument. The method should still run the runnable on the GL thread and release the waiting caller, without that dependency.

Today post2GLThreadAndWait, when mIsDetached is false, creates a CountDownLatch of one and wraps the caller's runnable in new ConfigLoadTask(this, r, countDownLatch, 14) before queueEvent. The caller then waits on the latch with the given timeout. What ConfigLoadTask does with the extra arguments, the proxy reference and 14, is unclear from here. The only contract this method needs is to run r and then count down the latch. I replace it with an inline lambda that calls r.run() and then countDownLatch.countDown(), and I drop the tasks.ConfigLoadTask import. Other users of ConfigLoadTask still need a look before the class can go.

One edge case is that if r.run() throws, countDown is never reached, so the caller waits until the timeout runs out. The lambda keeps that ordering, and I am not changing it here. A test should pin down two things. After the method returns within the timeout, r has run exactly once on the queued event. When the proxy is detached, nothing is queued.